TypefaceCallback applies retrieved fonts to a TextView through its own callback base and a home-grown weight helper, not the font callback that the AndroidX core library provides. It should plug into the standard AndroidX font-loading flow and use the platform's own reweighting on API 28 and up, so the app keeps less duplicate font machinery.

At the moment TypefaceCallback extends FontRequestCallback. When a typeface arrives on API 28 or higher with a fontWeight other than -1, it reweights it through WeightedTypeface.create, passing the italic bit taken from textStyle & 2. It then hands the result to the FontStyleHelper holder, which drops it if it has stopped waiting. The TextView is held weakly. I want to extend ResourcesCompat.FontCallback so ResourcesCompat can drive the callback directly. Inside the existing SDK_INT >= 28 guard I can call the framework's Typeface.create(Typeface, int, boolean) in place of WeightedTypeface. That overload only exists from API 28, so the guard has to stay, and -1 must still skip reweighting.

Changing the superclass means the overridden method signatures have to match FontCallback's. That probably includes its retrieval-failed callback with an int reason, so those still need a look. Callers that build this callback and pass it to the old request path must move to ResourcesCompat's font-loading entry point. FontRequestCallback and WeightedTypeface may then be unused and need a check. A test should pin down that the weight and italic flag are applied on API 28+, that a weight of -1 leaves the typeface untouched, and that a late arrival is still dropped.